The wizard pages repeat the same dialog-settings keys and template markup names as string literals, such as "create_unimplemented", "create_main", "create_constructor", "aw:method" and "name". A typo in any copy would silently break settings restore or template parsing. Each key and markup name should be defined once and shared.

In the factory page, settings restore reads "create_unimplemented", "create_main" and "create_constructor" as literals. SETTINGS_CREATE_PUT is already read through a constant. Method parts come from loadXmlParts(basePackage, "aw:method", "name"). The servlet, applet, enumeration, singleton and EJB pages and the base page repeat the same kind of literals. The risk is that a key read in one place and written in another drifts apart, and the compiler catches nothing.

I want to refer to the shared constants SETTINGS_CREATE_INHERITED, SETTINGS_CREATE_MAIN, SETTINGS_CREATE_CONSTR, MARK_METHOD and TOKEN_NAME. These are probably reached through the superclass and the Marks interface that the base page implements. I should check where each one is declared. I define nothing per class, because one shared definition is the whole point. The constants' values must equal the old strings exactly, or saved dialog settings stop restoring and template parts go missing. A test should load a template with aw:method parts and check that restored checkbox state survives a round trip of dialog settings.